The pre-approve error handling in the install flow reads the abort type through the request's old error-type property. That property now goes by a different name on the request, so this code no longer builds. It needs to follow the new name while aborts are still classified exactly as before.

In the pre-approve error branch, the processor compares the request's error type against InstallErrorType.ABORTED twice. If the abort counts as instant and the type is ABORTED, it logs under the "ProcessPreApproveError" tag and delegates to processPreApproveErrorUseCase.mapPreApprovalState. If the type is ABORTED but the abort is not instant, it sends an install-aborted analytics event with InstallerType.SESSION. Both checks read request.errorType. The request now exposes the value as installErrorType, probably so it is not confused with some other error-type field, and the old accessor is gone. I rename both reads rather than add a forwarding alias. An alias would leave two names for the same value and would hide the other call sites that still need updating.

Nothing about the logic changes. The 500 ms instant-abort threshold, the abortedInstantly computation and both branch bodies stay as they are. Other uses of errorType on this request type across the project still need a look. A test should pin down that an ABORTED request with a quick abort reaches mapPreApprovalState, a slow ABORTED one sends the aborted analytics event, and a non-ABORTED type reaches neither of these two branches.